The approval detail screen no longer builds. The base activity, the approval view model, the generated layout binding and the shared helper packages have all been reworked, but this activity still uses the old layout hook, the old view model members, old binding field names and helper imports that no longer resolve. The screen needs to compile against the current APIs and behave as it does today. That means the subject, body, attachments, recipient chips, sender profile, withdraw result, HTML export, back-press marking and re-auth flows all still work.

Today the activity calls getter-style members on the view model, such as getAccountEmail, getFolderIdText, getAccountId and getMessageId, and observes LiveData named detailData, recipientChips, actionData, attachmentResult, approvalDetailHtmlExport, isSecureOn, status and settingResource. It overrides getLayoutId2 and reaches into binding includes named inBodiesToolbar, inAttachment and inProfile. It imports helpers from an ext package. None of these match the reworked code any more. The view model exposes properties like accountEmail, accountId, messageId and folderId. The base class wants getLayoutId, and AlarmSettingActivity is being moved to the same override. The binding now has headerBinding, itemBinding and footerBinding. So the cause is API drift, not a logic bug, and the goal is a faithful port that changes no behaviour.

For the helpers I can either rename every call site or alias the imports. I'm aliasing: distinctUntilChanged as distinct, util.prepareBody as htmlBodyProcessor, and app.util.formatConsoleMessage as recoverBodyContent. That keeps the body and observer code readable and the port small. The others move straight to app.util or util under the same names. The recoverBodyContent alias pointing at formatConsoleMessage is an unclear pairing, so I want to check where it is used and confirm that it behaves as the old import did.

The view model mapping is mostly mechanical: requestMessage becomes loadMessage, setAttaches becomes notifyAttachmentStatus, setActivity becomes setNavigator, and logout becomes refreshRepository. The folder id is now a number, so the web view setup passes folderId.toString(), and the attach list passes folderId directly. Some mappings need care. The secure-mode truncation now reads attachmentFlag.value as Boolean, the export observer uses subjectLiveData, and handleDownloadLimit reads mailboxLiveData.value?.data. Those names don't obviously match their old meaning, so I still need to confirm in the view model that they carry the same secure flag, the same title/html event and the same settings resource. Getting the secure flag wrong would drop or wrongly apply the 716800-character cut. The cast also throws if the value is null.

On the view side, the TO, CC and BCC groups map to categoryChips, labelChips and tagChips. The subject label, close icon and more button move under headerBinding. The attachment box, toggle, list, count and size move under itemBinding. The profile is bound with setViewModel(ProfileBindItem.fromRecipient(data)), and its click target is footerBinding.root. The summary line binds titleText. The toolbar setup changes shape: setActionBarStyle now takes supportActionBar, home-as-up is enabled explicitly, and setKeepScreenOn gets a second argument of false. I still need to check what that false means, because keeping the screen on may no longer happen. ReAuthHelper's restartApp and startReAuth become clearAndRestart and startRestart, which should have the same effect.

Some edge cases have to survive the port. An empty body skips the processor. The title and close icon swap once the offset passes 0.8 of the header height. FROM and other recipient types return early. The chip group is cleared before each emission. A null setting still leaves the link ignored. A WAITING status still calls markMessage on back press. WITHDRAW still sets RESULT_OK.

Tests should pin down these things. Each recipient type lands in the right chip group, and a second identical emission is skipped. The body is truncated only when the secure flag is true. The download-limit dialog shows when downloads are limited and nothing happens when settings are missing. Back press marks a waiting message. The attachment box hides when there are no attachments and shows count and size otherwise. The fcm_notification path still puts accountId, approvalId and approvalFolderId on the EmailActivity intent.